The navigation destination lambdas type their first argument as an unclear type, l_2. It is really the animated content scope that the Compose navigation host passes to each destination. The splash route and the other route classes should name that scope by its real Compose type. Readers then see what the receiver is, and the casts match what the navigator passes in.

SplashComposableRoute serves three splash destinations and picks one by variant. In every branch (case 0, case 1 and default) it casts obj to l_2 and names it scope. It also casts obj2 to the back stack entry k_2 and obj3 to the composer q_2. The shared call site in ComposeLambda casts cl to the same l_2 type before calling the destination's content. So the value arriving here is the AnimatedContentScope that the navigation host supplies. The only problem is that the type name hides this. I'll switch the import and all three casts to androidx.compose.animation.AnimatedContentScope and drop the import of p.l_2. The entry and composer casts stay as they are.

This works only if the rename is applied everywhere together. ComposeLambda, LawNavGraphRoute, NavComposableRoute, ManagementScreen, ScreenContent and the animated-content branches of the pager lambdas all cast to the same type. If any one of them is left behind, that cast would fail at runtime. Behaviour should not change, so a navigation smoke test should confirm that each splash variant still renders without a ClassCastException.